The weekly blood-sugar trend chart shows points under the wrong dates whenever a day has no reading. The following days slide left and end up under earlier day labels, while the labels still cover every day. The weekly lowest value can also show as 0 when a day has no minimum recorded. Each point should sit under its own day, and the lowest figure should only reflect days that have a real minimum.

In the chart-building loop, a day gets a PointUtil only when both getMaxBsl and getMinBsl are above zero. Its x index is pointUtils.size(), so each skipped day pulls every later point one slot left. A label from getWeekStr is still added to types for every day, so the points and labels stop lining up. The fix is to use the loop index i as the x value. That keeps skipped days as gaps and puts each point under its matching label. I keep the skip itself, because plotting a zero would draw a false dip. I also need to check whether the chart code copes with x values that jump, for example when the first day is skipped and the first point's x is 1. If it assumes contiguous indexes, it needs a look.

The summary figures are built from every row returned by finPressLimit. A day with a zero minimum pushes 0 into mins, so the lowest value shows 0. I change it to add a minimum only when it is above zero. maxs still takes every row, since a zero max cannot win the highest anyway. Edge case: rows exist but all have zero minimums. Then mins stays empty while maxs does not, so the later handling of mins must not assume the two lists are the same size. A test should cover a week with a missing middle day, checking each point's x against its label position and that the lowest value ignores the zero day.